The dialog code in the game screen, and in the shared dialog helpers, talks to the AppCompat AlertDialog builder through short, unclear member names such as `builder.a`, `params.s`, `params.g` and calls like `builder.d()`. Nobody can tell at a glance which field is the title, the custom view or a button, and these names do not line up with the AlertDialog.Builder API that developers know. I want these dialogs written against the builder's real, documented member names. They must keep exactly the same buttons, texts, listeners, cancel behaviour and show timing, so the code is readable and can be maintained with confidence.

Right now the game-over dialog in GameActivity gets the builder's parameter object via `builder.a`. It puts the custom layout into `s`, "Stop" and a DismissAndRunListener into `g`/`h`, and btnStr2 with another DismissAndRunListener into `k`/`l`. It calls `b(...)` for the upper-cased btnStr1 and shows the dialog with `d()`. The name-entry dialog does the same with `d`, `f`, `s`, `g`, `h` and `m`. Judging from how they are used, `g`/`h` are the positive button, `b` is setNegativeButton, `k`/`l` are the neutral button, `s` is the custom view, `d`/`f` are icon and title, `m` is cancelable and `d()` is show. I map each one to its real name: `P`, `mView`, `mPositiveButtonText`, `mPositiveButtonListener`, `setNegativeButton`, `mNeutralButtonText`, `mNeutralButtonListener`, `mIcon`, `mTitle`, `mCancelable` and `show()`.

I could rewrite everything with the fluent setters (setView, setTitle, setCancelable and so on). But I keep direct writes to the params object and only change the names. That way the meaning of each assignment stays one-to-one and easy to check. A larger rewrite might quietly change behaviour, for example the order of things, or the null icon being set explicitly. Whether touching `P` and AlertParams directly raises restricted-API lint warnings still needs a look. DialogUtils needs the same renaming, including `n` to `mOnDismissListener` and `c` to `setPositiveButton`. Other callers elsewhere probably need it too.

The details to keep are these. In the game-over dialog, "Stop" stays the positive button, btnStr1 stays negative and upper-cased, btnStr2 stays neutral, and the `dialog` field still holds the result of show(). In the name dialog the icon stays null, the title reads "Input your name", the button reads "ok", and the dialog cannot be cancelled. A test should check each dialog's button texts and slots, that pressing each button runs the right runnable, and that the name prompt cannot be dismissed with back.